The hot-word panel reads the "hot_word_list" room config as a plain array of texts. When a word is tapped, its list position goes out as the hot-word id instead of a real id. The server now sends objects with an "id" and a "word". The panel should show each word and send that word's own id, so the server can tell which hot word was used.

Right now HotWordDialog fetches "hot_word_list" with a literal key and reads each element with optString. On a tap it publishes LiveEvent.SendMsg with the list position in the id slot. Also, ConfigInfo never puts this key into mFunctionReqList, so the config is probably never requested with the other function switches, and the panel may well come up empty. I am adding a HOT_WORD_LIST constant next to ENTER_ROOM_WORDING and registering it in mFunctionReqList. The dialog then uses the constant rather than a second copy of the string, so the two cannot drift.

The dialog parses each element as an object and keeps two lists, words and ids, filled in the same loop so they stay in step. It sends ids.get(position). Sending the position was only ever a placeholder, so I'm replacing it outright instead of keeping it as a fallback. There are edge cases. If the config is missing or malformed, the existing catch still leaves the panel empty. If parsing fails on a later element, the earlier entries stay, and both lists still match in length. A test should feed an id/word array and check that a tap publishes that word's id.